The shortcut tile classes keep their context and image view in fields with numbered names like context2, context3, context5 and imageView2 or imageView3. The numbers mean nothing, and they differ from tile to tile, so reading or comparing tiles is harder than it needs to be. Each tile should use the plain names context and imageView, with no change in behaviour.

In MemoryCleanTile the context handed to initView is stored in a package-visible field named context2. That field is then used for the drawable lookups in updateIcon and onTap, and for getting the ActivityManager. The other tiles follow the same pattern with their own numbers: context3 in WifiTile, context4 in FlashlightTile, context5 in MobileDataTile, context6 in AppLaunchTile. WifiTile and MobileDataTile also use imageView2 and imageView3. Nothing in the code explains the suffixes, so I am renaming all of them to context and imageView. In initView the parameter shares the field's name, so the assignment becomes this.context = context. In updateIcon and onTap no local variable shadows the field, so the bare name refers to the field.

I am changing only names. Access modifiers and logic stay exactly as they are. MemoryCleanTile's context field is package-visible, and CleanFinishTask reads it directly as tile.context2 for its drawable lookup and its Toast, so that reference has to move to tile.context in the same change. Other code in the package probably touches these fields too, so I still need a project-wide search for the old names before building. A compile is the main check. A quick run that taps each tile and confirms the icons, the clean toast and the app launch behave as before would confirm nothing else changed.